The game-over dialog's Menu button listener is written against unclear, cryptic names for its click-listener base class, event type and callback. It should use the readable scene2d click-listener names so the menu button still calls onMenu on click.

Today MenuButtonListener extends b_2 and overrides b(f event, float x, float y), which calls dialog.onMenu(). Those names are unclear, and the other screen listeners are moving to scene2d's ClickListener with clicked(InputEvent, float, float). If this class keeps overriding b while its base no longer declares that method, the @Override fails or the handler is never called. The menu button would then stop working. So I point the imports at ClickListener and InputEvent, rename the override to clicked, and leave the body as dialog.onMenu(). The button's behaviour doesn't change.

I keep the imports instead of the fully qualified names some sibling listeners use, because this file already uses imports. The sibling listeners in screens and scenes need the same rename so nothing still refers to b_2 or f. A test should fire a click on the button and check that onMenu runs exactly once.